The attendance screens still parse server responses with the old JsonParser helper from the common.app base utilities, while the rest of the app is moving to the shared JSON utility in cn.teltaren.ssp. The aim is one JSON path throughout, with no change to how these screens behave.

In the parent attendance detail activity, when the response for cmd "1001214" succeeds, the JSON is turned into a GDParentAttendanceList through JsonParser.parseObject(data.toString(), GDParentAttendanceList.class). The other attendance screens and the security guard screen do the same. The problem is not a bug in these callers. It is that two JSON helpers exist side by side, and the old common.app one should stop being used.

FastJsonUtil in cn.teltaren.ssp.json takes the same shape of call: a string and a target class, returning a typed object. So the fix is just an import swap and a changed receiver at each call site. Wrapping the old helper or adding a shim would only keep the duplication alive. I still need to check that FastJsonUtil returns null on a bad payload the way JsonParser did, because the null checks and the in-place clearing of the list depend on that. Every other file that imports JsonParser needs the same change. A test should feed a sample 1001214 response and confirm the list fills the same as before.